Test classes run under the app test runner can share one Robolectric sandbox, so state from one class, such as static fields or threads still running, can reach the next. Each test class should run in isolation, as a fresh process would.

Today createClassLoaderConfig only keeps NativeLib out of the sandbox. Robolectric reuses a sandbox when the instrumentation configuration matches, so test classes with equal configurations share one. My per-test cleanup drops the app's singletons, but not every static, and a leftover reader thread in GaiaManager can still post events into a later class. Forking a JVM per class would be slow. Resetting more statics by hand misses whatever I forget.

Instead I add a class-specific entry, the test class name plus ".Sandbox", to the doNotAcquireClass list. That makes each class's configuration distinct, so each class gets its own sandbox. NativeLib stays on the system loader, so dsp-lib still loads once. One catch: a real class called Sandbox in a package named after the test class would also be left to the system loader. Since AppStart and ConnectionScreensTest drop their StandInDevice shadows from @Config, I need to check how those shadows get applied now. A test should show that two classes with the same config no longer see each other's statics.